The sequence converters for FFI lists such as PinnedMessage, TaskHit, TaskRow, Emoji, TaskBar, SheetTab and TaskFile push their wire layout into shared helpers with unclear names. Those helpers write the count prefix and sum the element sizes. Readers of a converter cannot see the 4-byte count write or the size arithmetic without going elsewhere. The encoding should be visible directly in each converter and rely only on standard library pieces, with identical bytes and sizes.

Right now `write` in FfiConverterSequenceTypePinnedMessage calls `ProtoUtil.writeSizeAndIterate(list, buf)` and iterates whatever it returns. The class comment promises a 4-byte element count first, so I infer the helper does `putInt(size)` and returns the list's iterator. I should still confirm that against the helper before I replace it. `allocationSize` collects per-element sizes through `ProtoUtil.addLongValue` and sums them with `AppUtils2.sumLengths`, then adds 4. I plan to write the `buf.putInt(list.size())` call and the `list.iterator()` call inline. I will add each size with `UnsignedBoxes.boxULong` and sum with `UCollectionsKt.sumOfULong`. That keeps the ULong semantics the element converters' `allocationSize_I7RO_PI` results already have. Inlining is better than renaming the helpers because the layout is only two calls and it should sit next to the comment that documents it.

The same edit applies to every sequence converter, so I'll repeat it across TaskHit, TaskRow, Emoji, TaskBar, SheetTab, TaskFile and the remaining ones. The imports of `AppUtils2` and `ProtoUtil` go; `CollectionSize` stays for the capacity hint. I still need to check that `UnsignedBoxes` resolves in this package. An empty list must still encode as just the count and report 4. A test should pin those empty-list bytes and the size, and check a multi-element round trip against the summed sizes plus 4.